Signing in with a correct password does nothing for a user whose profile is complete but who has no head picture (the server sends headImg as "null"). The background service never starts and the main screen never opens. Every completed account should reach the main screen.

In LoginActivity's success handler for a completed profile, the head-picture handling sits inside a conditional. It probably checks the URL returned by the server before running imageDownload and saving "icall_headpic_" plus the username. The closing brace of that conditional currently falls after startService(ICallService), the success Toast, startActivity(MainActivity) and finish(). So those steps only run when a picture URL is present. Otherwise the user stays on the login screen with no message. The fix is to close the picture conditional right after the download and preference write, so the service start and navigation run for every completed profile.

I prefer moving the brace to duplicating the navigation in an else branch. Duplication would leave two copies to keep in sync. The incomplete-profile path to EditInfoActivity stays as it is.

A test should log in as a completed user whose headImg is "null". It should assert that MainActivity is started, that ICallService is the next started service, and that USERNAME2 is saved.